A grab-bag utility class, ResultChecks, holds unrelated helpers: debug logging, animation frame handling, size packing and cached icons. Call sites should use the proper owning APIs instead. Then each call says what it really does and ResultChecks stops being a dumping ground.

In sendRequest, the debug line "Making request to: %s" for the CctTransportBackend tag goes through ResultChecks.logDebug. That helper probably just forwards to the transport runtime's own logger. The name hides where the log comes from and ties this networking code to a class that otherwise deals with animation frames and icons. I'll call Logging.d with the same tag, format and url, and import it. Keeping the arguments identical means the message and tag stay the same. The connection setup after it is untouched, including the 30000 and 40000 ms timeouts.

The other ResultChecks users move the same way. Frame helpers go to AnimationFrames, suspend animation to SuspendAnimationKt.animate, size packing to SizeKt.Size, and the cached tune icon to PlaybackIcons. I still need to check whether anything else calls logDebug before deleting it. A test should pin down that sendRequest still logs the url under the CctTransportBackend tag.